The questionnaire statistics and export do not fill in respondent details. User names and organisation ids stay blank even when the user lookup returns data, because result rows are not matched to the right user record. The export also breaks in two cases. One is a respondent whose user record has no birthday. The other is an answer position that comes out negative when building a respondent's answer row. Respondent details should show up reliably. A missing birthday should leave only the age empty. An answer that cannot be located should produce an empty cell, not fail the whole export.

In both places where result rows are enriched, the `QuestionnaireResultDetail` loop and the `ResultStatisticsBean` loop, the code scans the `getUserInfo` result for an entry whose "userId" equals the row's `getUserId()`. When a match is found, it copies "userName" or "orgId" onto the row. The id carried by the result rows is probably the user's code rather than the internal user id. So the "userId" comparison likely never succeeds, and names and organisations come back empty. The fix is to compare against "userCode" in both loops, and to update the comment that says what the match is on. I still need to check that `getUserInfo` really puts "userCode" on every entry. A missing value would make `equals` throw.

The inline comment says each row scans the whole user list. Building a lookup map keyed on the code would be nicer. I am keeping the linear scan so the change stays limited to choosing the correct key. The behaviour only changes in which record counts as a match.

When building a respondent's answer cells, the code indexes `questionRowsA` and `questionRowsB` with `i` after checking only that the list size is greater than `i`. `i` is probably derived from a position lookup that can yield -1 when nothing is found. A negative `i` passes that check and then makes `get(i)` throw. Adding an `i>=0` guard to both branches sends that case to the existing empty-string cell. Column alignment is kept, and the row is not aborted.

For age, the comment already promises that an unparseable birthday leaves age unset while the row is still returned. A null birthday breaks that promise, because `sdf.parse(null)` throws a NullPointerException, which the `ParseException` catch does not handle. I will wrap the parse in a null check so only present birthdays are parsed. Tests should pin down four things. A user with a null birthday still produces a row, with gender and duty set and age absent. An answer index of -1 yields an empty cell in both A and B columns. Result rows whose id equals a user's code receive that user's name and org id. Rows with no matching user stay unchanged.